Rewarded video ads grant the reward whenever the ad is closed, even when the user closes it early or the ad SDK does not confirm the reward. The reward should only be granted once the SDK reports a verified reward, and this should behave the same on the agreement, tree and detail screens. On the agreement screen, the message code 7 should also show the "no video ad available" toast.

Right now each RewardAdInteractionListener calls getRv() straight from onAdClose(). Closing the ad is the only trigger, so the reward goes out regardless of what the SDK says. onRewardVerify() gets the rewardVerify flag but ignores it: its body is empty. The fix is to keep a per-listener boolean, initially false, set it from rewardVerify in onRewardVerify(), and call getRv() in onAdClose() only when it is true. IS_CLICK should still be set on close as it is now. I'd rather not call getRv() directly from onRewardVerify(). Waiting for onAdClose keeps the current flow, which requests the reward after the ad screen is gone. A field on the anonymous listener also scopes the flag to one loaded ad, so a later ad starts unverified again.

The same listener pattern exists in TreeActivity and DetailActivity, so all three need the same change. On the handler, msg.what 7 gets the same toast as 1; where code 7 is sent from still needs a look. A test should check that closing without verification, or with rewardVerify false, does not call getRv(), and that verifying and then closing calls it once.